In the add-device flow, several local variables carry misleading names. The close icon in the hint popup is called `formLimitCloseIv`, the region code is called `hexEncrypt`, and the Wi-Fi password is called `toString`. These names should describe what the values actually hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In AddDeviceListActivity, the hint popup inflates `pop_hint_new_layout`, looks up `R.id.popHintCloseIv` and stores the result in a local named `formLimitCloseIv`. It then hides that view. The name probably got copied from another popup, and it no longer matches the view ID or the sibling locals `popHintYesTv`, `popHintNoTv` and `popHintContentTv`. I'll rename it to `popHintCloseIv` so all four locals follow the same pattern. The lookup, the GONE visibility and the button texts stay the same.

The same cleanup applies in two other places. In AddDeviceSingleCompleteActivity, `hexEncrypt` holds "CN" converted to hex, which is a region code, so `hexArea` and `hexAreaLength` fit better. In AddDeviceWifiActivity, the password local is named `toString`, which shadows the method name in the reader's mind, so I'll rename it `password`. That rename touches the length check and both `enterThis` calls. Each of these is a local-only rename, so the main risk is missing a use inside the method. The compiler will catch that. No test needs to change, although manually checking that the popup's close icon stays hidden would confirm nothing regressed.